The event handler in CustomTreeNode switches on bare integers (1, 7, 2, 5, 4) for collection event types. Nobody can tell which event each branch handles without looking up the numbers, and a renumbering of event types would silently break tree updates. The switch should say plainly which collection event each case reacts to.

Right now the switch on event.getEventType() matches raw literals. Going by the comments and trace messages, 1 adds a child node, 7 inserts one, 2 removes one from the child vector, 5 makes the node remove itself from its parent, and 4 forces a tree update through treeModel.update(this, null). Each literal should become the matching named constant on ObjectCollectionEvent: OBJECT_ADDED, OBJECT_INSERTED, OBJECT_REMOVED, OBJECTS_DELETED and REFRESHED. Those constants are compile-time ints, so they still work as case labels and the branches behave exactly as before.

I still need to check that each constant's value equals the literal it replaces, especially that OBJECTS_DELETED is 5 and REFRESHED is 4, so no branch starts firing on a different event. Other handlers in the project may use the same literals and are worth a look, but this file is the only one I'm changing. A test should send each event type to a non-leaf node and confirm the same add, insert, remove, self-removal and refresh behaviour as today.